The segment-drawing method takes its item size as a `UrlUtils` and then casts it to `ShapeBounds`. That parameter type has nothing to do with shape geometry, so it does not match the `RoundedRectSize` value the rounded-rectangle drawer needs. The size should be passed and read in a form the rectangle drawer can use. Segments should then get their width and height from that value.

Right now `drawSegment` in `ItemViewHolder` declares its fourth parameter as `UrlUtils`. It checks it for null under the name "itemSize" and then casts it to `ShapeBounds` to read `width` and compute the rect edges around `n` and `n2`. The parameter type is a utility class unrelated to sizes. The shape-specific size type the rectangle drawer works with is `RoundedRectSize`. So the declared type says nothing useful, and the cast targets the wrong class.

I am changing the `ShapeDrawer` interface so `drawSegment` takes a plain `Object` itemSize. Each drawer can then cast to its own size type, and this implementation will cast to `RoundedRectSize`. A shared base type would be tidier, but the drawers' size classes probably don't share one, and `Object` keeps the interface simple. The catch is that the cast now fails at runtime instead of at compile time, and the null check still runs first. Every other implementer and caller of `ShapeDrawer.drawSegment` still needs a look so that each one passes the matching size type. A test should draw a segment with a `RoundedRectSize` and confirm the rect's left edge is the ceiling of n minus half the width.